The Currency plugin class carries small bits of needless verbosity: a config loader stores its result in a throwaway local before returning it, and the pay command converts the amount to a string only to put it into messages. The wanted outcome is tidier code with identical behaviour and identical message text.

The config-loading method builds a YamlConfiguration, assigns it to a local named c, and returns c on the next line. The local adds nothing, so I return the result of YamlConfiguration.loadConfiguration(config) directly. The same loader appears in a sibling copy of the Currency class, and I make the same change there so the two stay alike. In the pay branch, after CurrencyList.subtract and CurrencyList.add, the code makes samount with String.valueOf(amount) and puts it into the two messages sent to player and other. Concatenating amount directly gives the same text, because Java string concatenation converts the value the way String.valueOf does.

There is no logic change and there are no new edge cases. The message wording, including the existing "recieved" spelling, stays exactly as it is, because changing it is outside this cleanup. A check only needs to confirm that both pay messages still show the same amount text as before and that the config still loads.